The list callbacks in the area chooser, circle list, and goods chooser screens use parameter names that say nothing, such as `i` and `obj`. Readers cannot tell that the int is a request id or what the object holds. Rename them to meaningful names across these callbacks, keeping behaviour unchanged.

In this area callback, both `onResponse` overloads take an `int i`. The typed overload sets `activity.step = 1` and hands the result to `onEventMainThread`. The `Object` overload casts to `ListResult<Area>` and forwards. Nothing uses `i` except to forward it. The name is opaque, though the int is probably the request id that the `ListCallback` base passes. I'll rename it to `id` in both overloads, not to something more specific, because I haven't confirmed the base class's own wording and `id` is neutral.

A rename of a local parameter cannot change dispatch or override resolution. So `@Override` and the unchecked cast stay exactly as they are. For consistency the sibling callbacks get the same treatment: the `$1` and `$2` area callbacks, the circle list and user-post fragments, and the goods chooser. There `obj` becomes `result` and `listresult` becomes `listResult`, and the adapter's `convert` gets `item` and `position`. There's no new behaviour to test. Existing tests should pass unchanged, and a compile confirms that every call site follows the rename.